The automatic uploader ignores its 180-second connection and read timeouts, so the HTTP client can stall on a slow server. It also fails to notice that there is nothing to send when both the data and trip payloads are empty. Uploads should respect the timeouts and skip the server call when nothing is queued.

In AutoDataUploader, the upload code creates a DefaultHttpClient. It then builds a separate BasicHttpParams object and sets the 180000 ms connection and socket timeouts on it. That params object is never attached to the client, so the client keeps its own defaults and the timeouts do nothing. The simplest fix is to take the client's own params from client.getParams() and set the timeouts there. That avoids passing params into the constructor, and the BasicHttpParams import then becomes unused.

The empty check is also wrong. It tests fileData.length() < 0, which can never be true, so the "nothing to upload" branch never runs for empty data. I will make it <= 0 to match the trip check. When both payloads are empty, numUploaded and numNotUploaded should be 0. A test should confirm that the client's params report the 180000 timeouts, and that two empty payloads take the nothing-to-upload path rather than posting.